The user tip action in the scrolling menu does nothing right now, because its handler is an empty stub. Tapping it should open a tip explaining layers. Once the user confirms with OK, the tip is marked as seen so it does not keep reappearing.

In ScrollingMenuBaseActivity, userTip() is an empty method, so whatever calls it gets no response. The activity already opens small dialogs from the dialogs package, such as BlurDialog and CropChooserDialog. The natural fix is a matching dialog class that userTip() constructs with the activity as context and then shows. I'm keeping the layout, the OK button binding and the "mark as seen" step inside the dialog rather than in the activity. That keeps userTip() to one line, and the dialog's behaviour lives with the dialog.

The dialog inflates R.layout.layer_tips without a title bar and binds with ButterKnife. When ok_button is clicked, it calls SharedPrefs.setToNextTip() and then dismisses. Any layout, id or preference helper that is missing still has to be created alongside. One edge case is that only OK records the tip as seen. Dismissing with back or an outside touch probably leaves it unseen, so it may show again. A test should check that calling userTip() shows the dialog, and that pressing OK advances the stored tip state and closes it.